The menu presenter no longer builds because the storage classes it reaches into were reorganised. The mapping helper for keyed entries has moved into the tasks package, and the account store, preference store and keyed store have renamed their fields. The presenter needs to follow these new names and keep exactly the same behaviour. The wallet onboarding badge must still update live. The become-driver counter must still stop at ten and notify only existing observers. The Wallet menu item must still open onboarding first until onboarding is completed.

Today the presenter reads deep into the onboarding store in three places. When it builds the menu state, it walks from the AccountInfoStore to its preference store and then to the KeyedStore. There it calls computeIfAbsent on the subjects map with a MappingFunction from app.account, so the "ONBOARDING_WALLET_KEY" observable is either reused or created. When a driver offer is shown, it reads "BECOME_DRIVER_SHOWN_TIMES". If that count is below 10, it writes the incremented value as a string into the keyed store's backing storage. It then pushes the value to the key's subject only if one already exists. When the Wallet item is tapped, it checks whether the onboarding string is null before navigating.

The need comes entirely from the reorganised store classes. MappingFunction now lives in app.tasks. The AccountInfoStore's preference store is reached through a field called storage. That object's KeyedStore is reached through keyedStore. Inside KeyedStore, the subjects map is now entries and the backing map is now store. The old paths no longer resolve, so I only need to repoint each access. I will not touch any logic.

I could instead add accessor methods on the stores, or give the presenter a higher-level "observe key" or "put key" call, and stop it poking at internals. The code suggests this is tempting, because the write-then-maybe-notify sequence is duplicated knowledge of how KeyedStore works. But that is a wider change with its own behaviour risks. The goal here is to get building again with identical semantics, so I keep the direct field access and just rename. The related string-helper changes elsewhere follow the same mechanical spirit.

The subtle parts are the ones I must not disturb. Using computeIfAbsent on entries still has to share a single subject per key, so that later writes reach the menu. The counter must still use a strict less-than check against 10, so the stored value never exceeds "10". The notify path must still call onNext with Optional.ofNullable(newValue) only when entries already holds a subject for the key, and return early. Otherwise only the backing store is updated. The wallet gate must still read through the preference store's getString with a null default. I should probably confirm that getInt on the renamed preference store still parses the string values written here.

A test should pin down a few things. Observing the onboarding key from the menu and then writing to that key through the store should update the badge. The driver counter should go from 9 to 10 and then stay at 10. When an observer exists, it should receive the new value. When none does, the value should only be stored and no subject should be created as a side effect. Tapping Wallet with no onboarding value stored should route to onboarding.